The delete-confirm handler for the tunnel block-method parameter list is hard to read. It has a redundant local alias for the activity, names like paramDialogInterface, arrayOfString and localFile, and chained StringBuilder calls for simple paths. Make it consistent with the other cleaned-up listeners so it can be maintained. Deletion behaviour must stay exactly the same: the same file removed, the same index line dropped, the list reloaded.

Right now onClick reads the GB2312 index file "/隧道积木法参数.txt" under the project directory and splits it on newlines. It uses activity.selectedPosition to pick a name, deletes that name's ".txt" file if it exists, and then calls SurveyActivity.deleteLine on the index with the same position. After that it finishes the activity and starts a new jmfsd. The code works. The problem is only the noise: an `owner` local that duplicates `this.activity`, generic parameter names, and StringBuilder(String.valueOf(...)).append chains. The sibling listeners, such as JmpqxConfirmListener, are being moved to plain concatenation and an `activity` field, so this one should match them.

I'll rename the parameters to dialog and which, and the locals to names, file and intent. I'll drop the `owner` alias and use `this.activity` throughout, and build the paths with `+`. String.valueOf on the project name and `+` both produce "null" for a null value, so the paths don't change. I'm deliberately leaving the order of steps alone: delete the file, then delete the line, then restart. I'm also leaving the unchecked array index as it is. Fixing that would be a behaviour change, not a cleanup. A test should check that, given an index file and a selected position, the matching ".txt" file is removed, that exact line is dropped, and jmfsd is restarted.